The payment selection presenter is hard to read and maintain. Its router is typed with an unclear name, and it navigates through single-letter methods such as `f`, `j` and `d`. Errors are logged through an equally opaque `o.a.a.b`. Nobody can tell at a glance whether a call pushes a screen, replaces one or goes back. The same problem affects other presenters.

The presenter should use the standard Cicerone router and Timber logging under their readable names. Navigation and logging behaviour must stay exactly as it is today.

Today `PaymentSelectionPresenter` takes its router as `f_2` imported from `n.a.a`. It calls `router.f(...)` to open `ReplenishmentSelectionScreen` and `AdditionCardScreen`. It calls `router.j(...)` to move to `OrderProcessingScreen`, and `router.d()` to leave when there is no order. Three error handlers, `onPaymentMethodsLoadError`, `onPaymentError` and `onOrderInfoError`, log through `o.a.a.b`. None of these names says what it does, so every reader has to work out the meaning again.

From how each call is used, the meanings are fairly clear. `f` pushes a new screen on top, which fits opening card addition or top-up. `j` swaps the current screen, which fits jumping to order processing after a state check. `d` is the back-out used in booking mode. So I map them to the Cicerone `Router` methods `navigateTo`, `replaceScreen` and `exit`, and map `o.a.a.b(error)` to `timber.log.Timber.e(error)`. The mapping has to be strictly one-to-one. Anything else would change the back stack, for example turning a replace into a push and leaving a stale payment screen under order processing. The constructor type becomes `Router`, and the import changes to match.

I could wrap navigation in a small helper or introduce a presenter-level logging abstraction. That would add a layer without adding meaning, because the library names are already the readable form. I also leave `f.a.a.a.a.s(FailScreenData(...), router)` alone. It is a shared fail-screen helper called from several presenters, and renaming it is a separate job. It does receive `router`, though, so I still need to check that its parameter accepts `Router`. If it does not, this file stops compiling.

The control flow has to stay byte-for-byte equivalent. In `openOrderProcessing`, the `orderId?.let { replaceScreen } ?: also { exit() }` shape stays as it is; only the calls inside change. In `onPayClicked`, the order case still replaces the screen directly. The booking case still clears the tariff and exits only after `getPayInfo` succeeds, with `ErrorLogger` handling failure. `onOrderInfoLoaded` still replaces the screen only when `stateId == 5` and otherwise shows the retry dialog. The negative-balance branch still sends the user to top-up instead of selecting the payment method.

This cannot be done in one file alone. The other presenters that take `f_2` or `n.a.a.f` need the same treatment: `AddressDetailsEditPresenter`, `ChatPresenter`, `EditOrderCommentPresenter` and `BonusesTypeVipPresenter` at least. That includes `h` becoming `newRootChain` in the chat flow, and `kotlin.u.b.g(route)` becoming `route.first()`. Dependency injection probably provides the router under the old type, so that binding needs a look to make sure a `Router` is what gets injected. The fail-screen helper's signature also needs checking.

A test should pin the navigation semantics down, using a mocked `Router`. When the balance is negative, `navigateTo` is called with `ReplenishmentSelectionScreen`. When order info has `stateId` 5, `replaceScreen` is called with `OrderProcessingScreen(orderId)`. In booking mode, `onPayClicked` calls `clearTariff` and then `exit` once `getPayInfo` succeeds. In order mode, it calls `replaceScreen` and never `exit`. A failed order-info load with no `orderId` should not navigate at all.